When I choose to reply to a message, the reply goes out as an ordinary message. Nothing links it to the message I answered, so the recipient cannot tell which message it responds to. A reply should carry a quote of the original (its time, author and text), and only the next message sent should quote it. Messages after that should quote nothing.

Today the reply method in MessageController only stores replyRecord, clears editingRecord, flips conversationState.replying, sets conversationState.editing to false and shows the keyboard when asked. No quote is attached, so the send path has nothing to include. To fix this, when a record is set I build a ConversationQuote from its timestamp, body and individual recipient. I take the slide deck from the record when it is a ContactShareRecord and use an empty SlideDeck otherwise. I store that quote in conversationState.quote, and I also set replyText and replyTarget so the send path can use them. ConversationQuote.getQuote only returns a value when its id is above zero, so the timestamp has to go in as that id.

The quote has to be cleared once the reply goes out, or every later message would quote the same thing. I rely on the send consuming replyText. In refresh, if replyRecord is still set but replyText is null, I clear the quote and call clearPending. Whether the send path really nulls replyText still needs a look. On display, the view holder now binds the quote from a MediaMmsMessageRecord. A test should check that the first message after reply carries the quote and the following one carries none.